The DOT rendering of query plans breaks when an index name, field name, or join condition contains characters that are special in Graphviz's HTML-like labels, such as "&". The node labels carry these raw strings, so the generated graph fails to parse or renders wrongly for otherwise valid plans. The indices, projection, and condition values shown in each node should be displayed literally, whatever characters they contain. Graph output is a debugging aid, and it should not fail because an index or column has an unusual name.

PlanDotRenderer builds node labels as HTML-like markup. It wraps pieces in font and bold tags and drops user-derived values straight into the table: the indices from the request (joined from `req.indices()`, from `Arrays.toString(request.getIndices())`, or from `shardSet(...)`), the projection field names joined with `StringUtils.join`, and the join condition formatted as "left == right". Graphviz reads "&" as the start of an entity and "<" and ">" as tags. So a name like "a&b" or a field with angle brackets makes the label invalid.

I will add a small private `escape` helper next to the existing wrapping helpers. It replaces "&" first, then "<" and ">", with their entities. The ampersand has to go first, or the entities it produces would be escaped a second time. I apply `escape` to the data values only, not inside `wrapColor` or `wrapBold`, because those build the markup around the values and must keep their own tags. Escaping inside the formatter would also catch any value that is already markup, which I don't want. I leave the empty string for `PitScanRel` projections as it is, and the counts, which are numeric strings. The "request" value built from `Strings.toString` of the query probably needs a look too, since query JSON could hold these characters. I'm not widening this to it yet, and I should check how it's emitted. Double quotes don't seem to matter inside an HTML-like label, so I don't escape them.

A test should render a plan whose index and field names contain "&", "<", and ">", and check that the output holds "&amp;", "&lt;", and "&gt;" in the indices, projection, and condition cells. It should also check that the bold and font tags are still present and unescaped.